On the "my details" screen, newly added student rows break when an earlier added row is deleted. The school search, class picker and sex toggle on a later row then fill in or update the wrong row, or one that no longer exists, because the row keeps the position it had when it was added. Separately, saving with no student rows at all crashes on the success response, or stores a stale school from an earlier save. Each row's pickers should always act on that row. Saving a parent-only profile should succeed and leave the saved current school unchanged.

Today addStudentView reads student_layout.getChildCount() once, when the row is built, and stores it in a final local. Every later tap uses that captured value. It is the request code for the LineEditLayoutActivity school search, the index handed to presenter.updateSex so onPaid can find the row, and the index passed to loadClassesForSchool. The school click handler already loops over the children to find itemView at index i. Then it ignores i and passes childCount anyway. While rows only get appended, this works. Once an earlier added row is deleted, the later rows shift up and their captured numbers go stale. A result then lands on the neighbouring row, or on an index past the end.

The fix is to resolve the position when the tap happens, not when the row is created. For the school search I can use the i that the loop has already found. For the sex toggle and the class picker, student_layout.indexOfChild(itemView) gives the current position. I considered reindexing the rows after each delete, or keeping a tag that I update. Both add state that has to stay in sync. Asking the layout directly cannot drift. The captured childCount then has no uses left, so I drop it. I also reword the method comment so it no longer promises "the child count at creation".

The second problem is in submitInfo. schoolUnits is created only inside the count > 0 branch. With no rows the field keeps whatever it held before: null on a first save, or the list from an earlier save. The typeCode 1 branch then calls schoolUnits.get(0) without any check. That throws on null. On a stale list it writes a school the user just removed into unit_id and unit_name. I will create the list before the branch on every submit. In the response I will save unit_id and unit_name only when the list is non-empty. With no rows sent, the children are unchanged on the server side, so leaving the stored school alone is correct. The toast, the child_school_change event and finish() should still run in every case, and they stay outside the guard. The field comment also needs updating to say "if any".

Other places that use schoolUnits probably deserve a look, in case anything else assumes it is non-null or non-empty. The ordering stays in row order, so "entry 0" still means the first row.

For tests, the Robolectric screen tests are moving the school search and class picker into reusable helpers, and openDetails now takes the expected parent name. A test should add two rows and delete the first. It should then pick a school and a class on the remaining row and check that the text appears on that row. A second test should save a profile with no student rows. It should check that nothing crashes, that the screen finishes, and that the stored unit_id and unit_name are unchanged.